If a track has been asked to play and is still preparing when an empty queue is set, the player does not stop it. The queue becomes null, but that track can still start playing. An empty queue should stop playback immediately, including any track still preparing. A track whose setup fails should also not leave its native player resources held.

Today `setQueue` handles an empty queue by setting `this.queue` to null, which makes play(), next() and previous() no-ops. Nothing halts the current `TrackPlayer`, so a track that `play()` started preparing can still finish preparing and start playing with no queue behind it. I'll call `stop()` before clearing the queue. That gives one teardown path, rather than having every prepared or completion callback check for a null queue. I call it before nulling the field in case `stop()` relies on queue state; that is worth confirming. Separately, `createPlayer` returns null when the path is empty or setup throws an `IOException`, but it never releases `nextPlayer`. I'll release it whenever the result is null, which covers both failure routes, and update the doc comment to match.

A Robolectric test should call `play()`, then set an empty `PlayQueue`, then idle the main looper. It should assert that `isPlaying()` is false and that the events are exactly "track t0" followed by "stopped", so that a late prepare cannot restart playback.